Tests built on the shared abstract test base are not isolated. Data saved through Paper in one test is still there in the next test of the same sandbox, so results depend on test order. Every test should start from an empty Paper store.

AppTest is the abstract base for the app's tests. Its @Before method, outsideSeventhDay, only sets the default TimeZone to one whose current local time falls outside the seventh-day window. It does nothing about Paper. Paper's default book lives on disk and is not reset between tests that run in the same sandbox. So anything one test writes, such as settings or recent files, probably leaks into the next. New tests like MainScreenTest, RulesTest and CrashRestartTest depend on starting from a known state.

The fix is to call Paper.book().destroy() at the start of that same @Before method. Putting it in the base class means every subclass gets a clean book without repeating the call, and I add a comment explaining why. I put it before the time zone setup so nothing earlier in the setup can read old data. Other Paper books, if the app uses named ones, would still need a look. A check that a value written in one test is gone in the next would pin the behaviour down.